The async layer's request-failure exception is called AsyncOperationException, yet callbacks, dialogs and comments already describe it as a service exception. Its name should match that everywhere it is thrown, carried or received, so the error path reads consistently and stays easy to follow.

In WebRequestManager, when the HTTP status is anything other than HTTP_OK, the code throws an AsyncOperationException. It passes the response string and -1. Across the codebase, that same type is what callbacks receive in onExceptionOccurred and onError. The parameters are often already called serviceException, and the ExtendedAlertDialogFragment javadoc already says it carries a ServiceException. The type's name disagrees with how everyone refers to it. A rename is the honest fix. Wrapping it or adding a subclass would leave two names for one concept.

Here I only swap the import and the throw. The constructor call keeps its two arguments, message and code, so the rename probably has to keep both constructors, including the one that wraps an Exception. Every interface signature must change in step, or overrides will stop matching: ErrorCallback, AuthListener, UnsubscribeCallback, the configuration callbacks and c_2. Other files still need a look. Since the behavior doesn't change, a successful compile is the main check. A test could also pin down that a non-OK status throws with the response text and code -1.